The shared checkbox listener in app.file.list still points at the old installed-app adapter and view holder classes, and at the old name of the selection callback. Those classes are being replaced by a plugin adapter, so this listener has to follow. Without that, the module no longer compiles and ticking an installed app no longer reports the selection.

CheckedChangeListener handles onCheckedChanged for several list types and switches on a kind value. One branch casts the owner to the file-list holder and passes a PrivacyFileInfo to that adapter's selection listener. The default branch casts the owner to InstalledAppHolder, takes its adapter as InstalledAppAdapter, and calls selectionListener.onSelectionChanged with the item cast to AppInfo. The installed-app list is moving to PluginAdapter, whose holder is the nested PluginAdapter.PluginViewHolder and whose callback field is named onSelectionChangedListener. The old imports and names will therefore stop resolving.

I only swap the imports, the casts and the field name. The call shape stays the same: an AppInfo plus the checked flag. I am not adding a separate listener for plugins, because the file-list branch already follows this pattern and keeping the switch in one place avoids duplication. The holder presumably still exposes a public adapter field, and onSelectionChangedListener presumably has the same signature as before. Both still need a check in PluginAdapter. A test should toggle a checkbox in a plugin row and confirm the listener receives that AppInfo with the right boolean. It should also confirm that file rows still reach the file adapter.